Several activities call setDisplayOptions on the support action bar with the bare number 16. Here, in ChooseColorActivity, there isn't even a comment saying what that means. Readers can't tell which option is set. The call should name the intended option so the code explains itself.

In onCreate, ChooseColorActivity calls getSupportActionBar().setDisplayOptions(16). It then turns off the home display, sets onia_sub_actionbar as the custom view, and sets a black background. Some sibling activities explain the number with a comment such as "16 = DISPLAY_SHOW_CUSTOM". This one has no comment at all. The value really is the show-custom flag, and without it the custom view wouldn't appear. So I replace the literal with ActionBar.DISPLAY_SHOW_CUSTOM, which needs an import of android.support.v7.app.ActionBar. It has to be the support ActionBar, because getSupportActionBar returns that type. The framework android.app.ActionBar would be the wrong class. Behaviour doesn't change because the constant is the same value. I'm keeping the single setDisplayOptions call instead of switching to setDisplayShowCustomEnabled(true). That method only toggles the one bit. The current call replaces the whole mask, which clears title and home-as-up too, and I want exactly that to stay the same.

The same edit goes into MainNoOniaActivity, ChooseWholeColorActivity, BiorhythmActivity, KeywordActivity and KeywordColorActivity. Any other activity that still passes the literal probably needs it as well, so I'll search for setDisplayOptions(16). Once the constant is in place, the old "16 =" comments in those files are redundant and probably worth a look. A check should confirm that the custom action bar view still shows and that the title is still hidden.